The athletics screen's game rows need two actions: sharing a game's details as text with other apps, and opening a game's link outside the app. There is no common way to do either from UI code today. Users want to pass game information on and follow its links.

ContextThemeColors is a shared UI helper. It currently resolves theme attributes and hides the keyboard, but it has nothing for handing text or a link to another app. The athletics rows probably need both. AthleticScore carries linkTarget and linkLabel, and the adapter is dropping its shared ClickHandler for a local expand toggle. I'd rather add two small @JvmStatic helpers here, shareText and openExternal, than build intents inside the adapter or the row layout. Java callers and data-binding expressions can then reach them easily.

Both helpers wrap the intent in Intent.createChooser. Sharing sends ACTION_SEND with type "text/plain" and the text in EXTRA_TEXT. Opening sends ACTION_VIEW on the parsed URL, with the label as the chooser title. The context passed in is probably not always an activity, and that still needs a look. A test should check that the chooser wraps the right action, type, extra and URI.